In the members popup of Fragment4Adapter, the close icon `imageView2` sits in a local variable named `submit`. Its only job is to dismiss the popup, so the name misleads anyone reading the code. The variable should be named for what the icon really does, and the popup should behave exactly as it does now.

Right now Fragment4Adapter inflates `members_popup`, grabs the list view, then looks up `imageView2` as an ImageView called `submit`. Its click listener calls `popupWindow2.dismiss()`. Nothing is submitted, so the icon is really a close/cancel control. The wrong name probably came from copying a submit handler. The two past-score adapters, PastScoreAdapter and PastScoreAdapterDaily, use the same `submit` name for their `imageView2` dismiss buttons, so I'll rename all three to `cancel` to keep them consistent.

The rename stays local. The view ID, the layout and the listener body don't change, and nothing outside the method refers to the local name. Renaming the layout ID to match would be clearer, but it would touch XML that other code may share, so I'll leave that alone. A test, if one exists, only needs to confirm that tapping `imageView2` still dismisses the popup.